The option views and other screens that build rounded backgrounds do not compile. Their gradient calls use argument names such as cornerRadius, fillColor and backgroundColor, which the factory probably no longer accepts. They also reach into LoadingContainer's subContainer as if it could never be null. The build needs to compile again, with the same rounded, bordered look and the same layout as today.

In TimeOptionView the inner LinearLayout gets its background from GradientDrawableFactory.createGradient using cornerRadius with an 8dp value and a lighter_border stroke. LoginOrAddAddressCell already passes corner, so the factory probably takes corner for the radius and solidColor for the fill. The names cornerRadius, fillColor and backgroundColor, spread across many callers, fail as named arguments. I'll move each call to corner and solidColor and keep every value and stroke color as it is. I won't add alias parameters to the factory, because that would keep three names for one idea.

The init block configures subContainer and adds children to it before adding it to the view. Those calls fail because subContainer is probably typed as nullable in LoadingContainer now. The constructor passes in a fresh LinearLayout, so I'll assert it with !!. A local smart cast does not fit a property that may be mutable, and making the base non-null is a separate decision that still needs a look. DateOptionView and OptionValuesView need the same treatment. A test should build each view, check that there is no crash and that the child order is title first, then the content. It should also check that the background keeps its 8dp corners and stroke.